The Apptimize helpers and the code that calls them use RxJava types under short, unclear names such as g.b.y, f_2 and a0, with methods like .v(), .d() and .l(). You cannot tell from reading that getFlagObservable and getVariable return a single value that gets turned into an Observable. Every consumer, this supplier task included, should use the standard io.reactivex Single, SingleSubject and CompletableSubject types and their named operators. Behaviour must not change: same flag ordering, same country-override logic, same emissions.

The helper is moving to standard io.reactivex types. getFlagObservable now returns Single<Boolean>, ApptimizeObservableTest becomes a SingleSource backed by a SingleSubject, and initSignal becomes a CompletableSubject. That means every caller's short-named conversion .v() has to become .toObservable(). In this task there are five places. The anonymous ApptimizeObservableTest chain ends in .v(). The two flags fed into Observable.zip for flagExperiments each call .v(). observeCountryCode calls .v() on getVariable for storeInfoFlyoutCountryCodes, and resolveCountryOverride calls it on getVariable for hfsStoreInTopPicksVariant. Since .v() was the single-to-observable conversion, .toObservable() is a one-to-one swap. Each source still emits at most once, so the zip still pairs HFS_VIRTUAL_STORE as object1 and HIDE_REPETITIVE_STORE as object2. The concatMap in observeCountryCode also still sees one code string.

The alternative would be to rewrite these pipelines to work as Singles, for example zipping Singles or using flatMapObservable everywhere. That would change signatures like observeCountryCode returning Observable<String>, and those signatures are marked @VisibleForTesting and probably used by tests. Keeping the Observable boundary at the call site is smaller and safer. The same swap applies in FeatureFlagTask, SupplierStockLocations, HfsPlusFeatureLoader and NewsfeedManager. OnBoardingLoader uses .i(), which maps to flatMapObservable. The other unnamed call sites still need a look. I'm leaving the odd org.apache.commons.lang3.c.g call in resolveCountryOverride alone, since it isn't part of this migration.

Tests should check three things. flagExperiments emits one CombineResult with the two flags in order. observeCountryCode emits the variant value when the country matches and "" otherwise. Nothing emits until initSignal completes.